Screen-measurement helpers are spread between two utilities in the layout package, ScreenUtils and ScreenUtils2. The dialog for the authoriser and vehicle owner relationship, and other screens, still call ScreenUtils2. Everything should use the single ScreenUtils helper so there is one place for screen metrics.

Today the dialog's initView builds a LinearLayout.LayoutParams that matches the parent's width. It asks ScreenUtils2.getScreenWidth for the screen width and sets the tips height to three quarters of it, truncated to an int. The same helper is imported in status views, several dialogs, custom views and monitoring payloads. These call getScreenWidth, getScreenHeight, getScreenSize, spToPx and dp2px. Keeping two helpers invites drift, so I am pointing every caller at ScreenUtils.

A wrapper or alias would leave the duplication in place, so I am changing the import and the call sites directly. ScreenUtils has to offer each of those methods with the same signatures and return values, or layouts will shift. That still needs a check for getScreenSize, spToPx and dp2px. A test should confirm the tips height stays at 0.75 of the width, for example 810 px on a 1080 px screen. Afterwards nothing should reference ScreenUtils2.